The hardware-config calls in the RTNetClient extension classes pass CODA server command codes to sendCommand as bare integers (6, 7, 8, 9, 11), each explained by a comment. Those numbers are easy to mistype and hard to search for. Make every call name the command it sends.

Right now getHWConfigAMTISerial calls sendCommand(9, …) to request hardware config options, and setHWConfigAMTISerial calls sendCommand(8, …) to set them. A comment above each call says what the number means. The Kistler, GS16AIO and Video extensions follow the same pattern, and RTNetClientExtensionHWConfig does the same with 6, 7 and 11 for create, remove and device enable. The cause is that the protocol command codes have no names anywhere the callers can use. The code already names device and option IDs (DEVICEID_AMTI, HWCONFIGOPTIONID_AMTISERIAL, CODANET_HWCONFIGOPTIONID_KISTLER), so I follow that style. I define command constants in the CODANET_ namespace: CODANET_HWCONFIGGETOPTIONS, CODANET_HWCONFIGSETOPTIONS, CODANET_HWCONFIGCREATE, CODANET_HWCONFIGREMOVE and CODANET_HWCONFIGSETDEVICEENABLE. Each extension then refers to them instead of the literals, and the explanatory comments become redundant.

The values must stay exactly as they are (9, 8, 6, 7, 11), because the server decides what to do from these integers. Where the constants are declared needs a look, probably in RTNetClient or a shared constants interface so every subclass inherits them. Other sendCommand call sites with literal codes probably need the same treatment. A test should pin each constant to its current numeric value, so any drift in the wire protocol is caught.